The podcast header view no longer builds. Several view IDs in the podcast header and recommend-podcasts layouts were renamed, so the generated view-binding properties it relies on for the subscribe button, the push background and animation, and the recommended podcasts container no longer exist. Point the header view at the views under their current names. Subscribe, push and recommendation behaviour should stay exactly as it is, and the module should compile again.

PodcastHeaderView2 caches its child views as private vals taken from the binding. Most of them come from layoutPodcastHeader, a few from layoutPayPodcastActionBar, and one from layoutPodcastRecommendPodcasts. Four of these lookups still use the old generated names: laySubscribe, bgPush together with ltPush, and layRecommendsContainer. Those properties are generated from the XML IDs, so once the IDs in the layouts change, the lookups stop resolving and the class fails to compile. The new names are subscribeLayout, pushBackground, pushAnimation and recomContainer.

The simplest fix is to keep the Kotlin field names (subscribeLayout, pushBackground, pushAnimation, recommendsContainer) and change only the binding property each one reads. That way nothing else in the class has to change. Adding aliases or going back to findViewById would be more work and gain nothing. I still need to check that the view types behind the renamed IDs are the same as before, because the animation view is probably a Lottie view and the rest of the class calls methods on it. I also need to search for other classes that include these layouts and use the old names. Every other field, such as tvSubscribe, ivSubscribe and ivBack, keeps its current name. There is no behaviour to test beyond a successful build, but a quick check on the podcast page that subscribing, the push animation and the recommendations still work will confirm the renamed IDs bind to the right views.